The order and notice tests miss two behaviours. After a refund, the user should see a toast saying the money went back to the balance. The notice centre should not show other users' wish notices. The balance record list should list an unpaid top-up but not orders paid from the balance. These need pinning down so the screens stay accurate for each user.

The refund test in OrderJobsTest checks the order detail text "退款成功，10.50元已退回余额" and the server's order_status of 601. It does not check whether a toast told the user. I want the latest toast, via ShadowToast, to carry exactly that message too, because the refund confirmation is the feedback the user actually sees. The notice-centre test opens NoticeCenterActivity2 for user 13900000131 and only waits for "馒头松软". A "我的美食心愿" entry belonging to someone else would slip through. So I assert it is absent before the test clicks into "用户0132", and I include the texts dump so a failure is readable.

The app probably needs matching fixes: show the toast on refund success, and filter wish notices to the current user. AccountJobsTest's balance-record expectations also change. An unpaid top-up shows as "充200送30 +230元", "未支付" and "实际支付200.00元", and "订单支付" is no longer expected. The record list's source and formatting probably need a look.